Several local variable and parameter names in the model/result-map code are misspelled or unclear. Examples are `havJoin`, `salveResultMapId`, `theShip`/`ship`, `subJoins`, `validateFieldAlisa`/`fieldAlisaSet` and `mastTableName`. They make the resultMap generation, the model structure assembly and the alias validation harder to read and to search. Some of them, such as "salve" for "slave", invite copy-paste confusion. I'd like these names corrected to plain, correctly spelled English that says what each value holds. Behaviour, generated resultMap ids and error messages must stay exactly as they are.

In `ModelResultMapServiceImpl`, `createResultMap` and `cleanResultMap` each compute whether the mapping has slave tables and store it in `havJoin`. The ONE_TO_MANY branch builds a nested id from `tableType` and the slave's `relatedId`, and stores it in `salveResultMapId`. That variable is used four times: in the `ResultMapping.Builder` nested id, in a comment, and twice on the `hasResultMap` check line, whose failure message concatenates it. Neither name says what it means correctly. "hav" is a half-word, and "salve" is a typo that hides the slave/master meaning the surrounding comments depend on.

I'm renaming these to `hasJoin` and `slaveResultMapId` rather than restructuring anything. The logic is fine: the single-vs-ms branching, the registration order where the slave map is created before the parent map, and the check that aborts when the nested map is missing all stay. Every reference has to move together, or the code won't compile. That includes the comment mentioning the id, so the documentation still matches the identifier. The message text "从表resultMap生成失败: " is a literal and stays as is. Only the variable feeding it is renamed, so the string that gets logged is identical.

The same cleanup belongs in the neighbouring classes. In `ModelTableAssembler.buildMs`, `theShip` becomes `relationship` and `subJoins`/`join` become `children`/`child`, which matches `addChildren` and `findRelationsByParentId`. `ModelStructure.create` gets the same parameter name, and its javadoc `@param` is updated with it. In `SQLModelServiceImpl`, `validateFieldAlisa` is private, so renaming it only touches its one call site. `fieldAlisaSet` and `mastTableName` are fixed in the same pass. Since `masterTableName` still feeds the `_o` + count alias, table aliases don't change.

These are pure renames of locals, parameters and one private method, so no public API shifts. Existing tests should keep passing unchanged. If I add anything, it would pin the observable outputs: the nested result map id for a slave with no children is "single.<relatedId>", and a duplicate field alias is still reported.